The view binding classes in the ticketing library depend on a non-standard `v4.ViewBinding`/`v4.ViewBindings` package and a `R.ViewIds` nested class for view IDs. They should use the standard AndroidX view binding types and the ordinary `R.id` resource IDs, so the library builds against the usual AndroidX setup.

Right now ListitemPaymentMethodSelectionBinding implements `v4.ViewBinding` and looks up children through `v4.ViewBindings.findChildViewById`. It takes IDs like `bt_payment_method_icon` and `bt_payment_method_type` from `R.ViewIds`. It is unclear what the `v4` package and `ViewIds` nest are. The standard AndroidX artifact provides `androidx.viewbinding.ViewBinding` and `ViewBindings` with the same interface and static helper. Resource IDs normally live in `R.id`. So I will swap the imports, drop the `ViewIds` import, and keep the existing `R` import for `R.id`.

The lookup order and the `missingId` break logic stay exactly as they are. If the icon is missing it is still the only one reported. The same edit applies to the other binding classes: resale disclaimer, captcha, tickets, payment method and purchased ticket. The build probably needs the AndroidX viewbinding dependency, which I still need to check. A test should inflate each layout and confirm `bind` succeeds. It should also confirm that a missing child produces the exception naming the `R.id` resource.